Computing the totals on the repair order screen crashes when a regular (non-card) project row has no discount price filled in. Such a row should count as zero project discount, so the order total still computes instead of the app failing.

In the loop over the project adapter's rows, a row with an empty getCardDetailID() is treated as a regular project. Its getDiscountPrice() goes straight into Double.parseDouble and is added to projectDiscountTotal. If the discount price is empty or null, which probably happens when the user never enters a discount, parseDouble throws and the whole total calculation fails. I'll treat an empty value as "0.00" before parsing, using StringUtils.isEmpty, which the same loop already uses for the card check. I'm not adding a try/catch around the parse, because that would also hide malformed input that ought to surface.

The card branch also parses getDiscountPrice() and getAmount() without a guard. Card rows probably always carry those values, but I still need to check that. For now I'm only touching the regular branch. A test should confirm that a regular row with a null or empty discount price adds zero to projectDiscountTotal, and that a row with a real value still adds that value.